The application form allows several game rows to be added, but input ends up on the wrong row. After a second row is added, typing a level, role name or rare name in an earlier row, or choosing its game, server or rare from a dialog, changes the newest row instead. Every row should keep its own data. Also, the price picker should not fail when prices have not loaded yet, and its "无" entry should always map to an empty id. Cached server lists for different games should stay separate. Wrong or lost entries mean users submit incorrect applications.

The activity keeps one field, role, for the GameRole being edited. addGameView sets it to a new GameRole for each added row. GameLevelWatcher, GameNameWatcher and RareWatcher write into role, and so do the dialog listeners behind selectGame, selectServer and selectRare. All of them read the field when they fire, not when they are attached. Once a second row exists, every edit on an earlier row goes into the last row's GameRole. The comment in addGameView already admits this.

I will make each watcher keep the GameRole that is current when it is built, as a final field that shadows the outer role. That works for watchers because addGameView creates them right after it sets role. I still need to confirm the first row's watchers are built while role points at the first row's GameRole. The dialog listeners are shared and go through the select* methods, which the first row also uses. Giving each dialog its own target would mean changing all three methods, so I take a smaller step: each row's click handler points role back at that row's GameRole before it opens the dialog. In addGameView I capture the new GameRole in a final local, rowRole, for the three row listeners. The first row's cases in the main onClick use roleMap.get(0). That probably matches how the first row is stored, so I need to check it is really put under key 0 before any click can happen. While a dialog is open nothing else should change role, so the chosen value lands on the clicked row.

getPriceFromType has two faults. It uses price.getRows() with no null check, so opening the picker before the price response arrives throws. It also puts "无" into priceId only inside the branch that clears a map that already has entries. On the first call the map is empty, so "无" never gets an id even though it starts the returned array. I will return null when price is null and add "无" with an empty id on every call. The one caller that builds the picker must then handle a null result. I need to look at it and make it show nothing or a message instead of passing null to the dialog.

In the response handler for server lists, the parsed list is put straight into serverList under its game id. That list is assigned to the field list, which is probably reused for later responses. In that case the cached entries would share one object, and one game's servers could appear under another. Storing a fresh ArrayList copy removes that sharing. I also keep the size check, so empty results are still not cached.

One edge case is a row being removed while its watcher still refers to its GameRole. The remove button takes the GameRole out of roleMap by view id, so a stale watcher only writes to an object nothing reads, which does no harm. Another is the remaining shared role field. After the change it still names the row whose dialog opened last, so any code that reads role outside these paths needs a quick check.

Tests should check these cases. With two rows, typing in the first row changes only the first GameRole. Choosing game, server and rare on the first row after adding a second fills the first row. getPriceFromType returns null before prices load, and its first real call maps "无" to an empty string. Loading servers for two games keeps two distinct lists in serverList.